When a player clears the first game, the clear screen is told which level was finished through a number typed directly into both answer handlers, not taken from the game's own level value. If those ever disagree, the clear screen shows or unlocks the wrong level. The level passed on should always match the game being played. The second game has the same problem. The score label should read exactly as it does now.

Today both answer handlers in Game1Activity update the score label, hide the hand image and, once the clear condition is met, start Clear1Activity with putExtra("clear", 1). That hardcoded 1 repeats knowledge the activity already has in its `clear` value, so the two can drift. I'll pass `clear` instead, in both places, so there is one source of truth. Game2Activity gets the same treatment for its literal 2. Before relying on it, I need to confirm that `clear` is an int, and not a String or long. If it isn't, Clear1Activity's lookup, probably getIntExtra, would quietly fall back to its default. I also need to confirm that `clear` holds the expected level for this screen.

While touching these lines, I'll collapse score + "/" + "10" into score + "/10" in onCreate and in both handlers. The output string is identical, so the label still starts at the starting score over 10, as the comment says. A test should check two things: clearing the first game launches Clear1Activity with the "clear" extra equal to the activity's level value, and the score text format is unchanged, for example "1/10" at start.